On the "my posts" screen, pulling up to load more or pulling down to refresh leaves the list stuck in its loading state, and the footer or header indicator never goes away. Those gestures should end cleanly, since the posts are already loaded when the screen opens.

TieZiMeActivity loads the user's posts once in onCreate and implements LoadListView's ILoadListener and IReflashListener, but its onLoad and onReflash bodies are empty. LoadListView probably sets its loading or refreshing state and shows the footer or header before calling these callbacks, and it waits for the caller to signal completion. Because nothing signals it, the list stays busy. The class comment also says the callbacks are empty, so it needs updating too.

I could refetch the posts in these callbacks. But the screen is meant to load once, and there is no paging here to load more from. The smallest correct fix is to call metiezi_listview.loadComplete() in onLoad and reflashComplete() in onReflash, so each gesture ends right away. A test should trigger load-more on the list after the posts appear and assert that the footer_layout view is GONE afterwards.